In the city search screen, picking a city whose name exists in more than one country can save the wrong one. The tapped label's country is never taken into account, so duplicate city names are not told apart. Also, when a user runs a new search before the previous one's 60-second limit ends, the older limit can still fire, close the new search's progress dialog and show a failure toast. That limit can also fire after the screen has closed. The wanted outcome: the saved city matches the tapped name and country, and each search's time limit applies only to that search.

Right now the row-tap handler splits the label with divider() and keeps only arr[0] as mCity. The country part is dropped, and the comment there says so. save() then calls City.findCity_objectByName(mCity, null) and keeps that result only if city.country equals mCountries. The tap never sets mCountries, so it probably holds a stale or null value. As a result the comparison mostly fails or compares against the wrong country, and the name-only fallback decides. I will store arr[1] into mCountries in the tap handler. I will also pass mCountries to the first lookup, so that lookup actually searches within the tapped country rather than returning whichever city the name matches first. The equality check after it stays as it is and acts as a guard. The name-only lookup in the tap handler, which only sets checkedTempUniqueId, can stay as it is, but its comment must now point to save(). I should check that every label actually has a second segment after the split, or arr[1] will throw.

The progress dialog's 60-second limit is scheduled on a fresh Timer each time, and nothing keeps a reference to it. A second search within the minute leaves the first TimerTask live. When it fires, mDlgProgress is the new dialog, so that dialog is dismissed early and a failure toast is posted. I could make the task check some search identity instead. But keeping a single Timer field, cancelling it before scheduling the next one, and cancelling it in the teardown method that already clears items is simpler. It also stops the timer thread after the activity is gone. Cancelling the whole Timer rather than just the task is fine, because each Timer only ever holds one task.

While in save(), I also see that the finally block reassigns c to a new query without closing the previous cursor, so one cursor leaks on every save. I will close it before the requery. Whether c can be null at that point, for example when the earlier query threw, still needs a look.

Tests should cover three cases. First, with two cities that share a name in different countries, tapping each label and saving stores the matching one. Second, a second search started within 60 seconds is not dismissed, and gets no failure toast, when the first search's limit would have expired. Third, after the activity is destroyed, no limit fires.